ErrorsHandlerComponent imports and calls `runBlockingK` from kotlinx.coroutines. The standard coroutine builder there is `runBlocking`, so this name is unclear and probably breaks compilation or ties the code to a non-standard helper. Error handling should rely on the standard `runBlocking` and keep its current behaviour.

Today `handleError` gets the `ErrorsHandler` from the component's Koin scope on every call. It blocks on `runBlockingK` while the suspending `errorsHandler.handle(error)` runs. When the handler returns null, no `HandledError` is built and the function returns null. `runBlockingK` is not a standard kotlinx.coroutines builder. The import probably points at a helper elsewhere in the project, or it simply doesn't resolve. Either way this interface shouldn't depend on it. Swapping in `runBlocking` matches the standard API and keeps the blocking semantics the function already uses. Making `handleError` suspend would be a bigger change and would break every caller.

I still need to check whether a `runBlockingK` definition exists elsewhere and is now unused, and whether other files use it too. Those also need updating. A test should check that a null handler result gives null and a non-null result gives a `HandledError`. It should also check how cancellation behaves, since `CancellationException` is imported.